Searching notification rules by type, subscriber type or description treats the text the user types as a regular expression. A description search for "(1" fails or misbehaves instead of finding "port (1) down". A search like "port.*down" matches rules whose description never contains that literal text. Users expect these filters to be plain case-insensitive "contains" searches. Partial matching should stay as it is, so "mail" still finds "Email". Only the literal characters typed should be matched. This should hold for both the paged search and its count, so the counts and the pages agree.

Two query builders, the one for the paged like-search and the one for its count, build the same criteria today. For type, subscriberType and description they pass the raw user value straight into a case-insensitive regex. The comment above them even says the patterns are unescaped and that regex characters take effect. That is the cause: parentheses, dots, stars and the like are read as regex syntax. The result is either an invalid-pattern error, as with an unbalanced "(", or matches the user never asked for.

I could anchor the patterns or switch to exact equality. But the wanted behaviour is an unanchored, case-insensitive substring match, so I keep regex with the "i" option and escape the value first. The class already has escapeSpecialWord available, probably from the persistence base class. I want to confirm it escapes every regex metacharacter, including parentheses, dot, star and backslash, and not just a subset. I apply it to all three fields in both builders so the count and the page stay consistent. deviceIds uses in() and subscriptionMethods uses all(). Neither is a pattern, so they stay unchanged. I also update the comment to describe contains-matching on the escaped value.

The test adds a rule described as "port (1) down". Probing with description "(1" must return exactly that rule from likeWithPage, and countWtihPage must give 1. Probing with "port.*down" must give a count of 0, which shows the metacharacters are now literal. The test then removes the rule so later tests start clean. One edge case remains: an empty value is skipped by the Utils.isEmpty guard, so escaping never sees it. Whitespace-only input still reaches the escaped pattern and matches literally.